The progress bar's fill does not line up with the bar itself. At low values it shows too little, and at 1% it shows nothing at all. The filled part should grow from the bar's left edge in proportion to the progress fraction, so small values read correctly.

The draw method clips the canvas to a rectangle whose right edge is bounds.right * progress, then draws the rounded bar inside that clip. This only works if the bar starts at x = 0, but bounds is inset. The existing comment gives width 200 and inset 3, so the bar runs from 3 to 197. Scaling the right coordinate ignores the left inset, which causes two problems. Below roughly 1.5% the clip edge sits left of bounds.left, so nothing is drawn. Above that, the fill is short by about the inset times (1 − progress). At 1% the edge is 1.97, which draws nothing, and at 10% it is 19.7 instead of 22.4.

The fix is to measure from the bar's own origin: the clip edge becomes bounds.left + bounds.width() * progress. I also need to update the nearby comment, which currently works through the old arithmetic, to say 3 + 194 * 0.5 = 100. Zero progress now gives an empty clip, and full progress still reaches bounds.right.

A test should pin down the low end. Zero progress should cover no pixels, 1% should cover at least one, and 10% should land near 20.